The codebase still runs its null-checks on lambda parameters through the opaque zr.m_2.e helper. We want every such call to use Kotlin's standard Intrinsics.checkNotNullParameter instead. That way the intent is obvious to readers, and the code no longer relies on an unclear helper class.

In CardGradientDrawer.k, the CacheDrawScope receiver is cast and passed to m_2.e with the name "$this$drawWithCache" before the gradient colours and offsets are built. The name m_2.e says nothing about what it does. From how it is used everywhere (a value plus a parameter name, called before the value is touched), it is probably the parameter null-check. Kotlin's runtime already provides that check as Intrinsics.checkNotNullParameter. So I swap the import and the call, keeping the same argument and the same "$this$drawWithCache" string so any failure message still names the same parameter.

I could keep a thin wrapper or alias, but that keeps the indirection this change exists to remove. This has to happen across the project, not in one file. Listeners, mappers, composed modifiers and the resolver all call zr.m_2.e the same way. Once no callers are left, zr.m_2 probably can be removed, but I still need to check whether anything else uses it. A test should check that passing null still throws and that the message names the original parameter.